In the main tab's hot topic section, the divider lines between topic rows get thicker or shift each time the section is rebound, for example after scrolling away and back or after a refresh. Each row should show one divider, the same every time it is displayed.

When the hot topic holder is bound, the code builds a divider decoration with a 76dp left margin and the kd_dividing_line color, then calls addItemDecoration on holder.vRecyclerView. A RecyclerView keeps every decoration added to it, so each rebind of a recycled HotTopicHolder stacks another copy. Offsets add up and dividers are drawn over each other. The nested DiscussTopicAdapter is created fresh on each bind, but that does not clear the decorations.

The decoration's settings are fixed and do not depend on the bound data, so it only needs to be attached once per holder. I'll give HotTopicHolder a boolean that records whether the decoration is already on, and check it in bind. The decoration object still gets built on every bind and is then thrown away when the flag is set. That is wasteful but harmless. Moving the decoration into the constructor would be cleaner, but it needs mContext and the builder there, so I'll stick with the flag. A test should bind the same holder several times and assert that vRecyclerView.getItemDecorationCount() stays at one.